The screens' event dispatch and error-reporting procedures refuse correct calls when they are called through a checked call. A button click passed as (component, name, event, arguments) is rejected, and so is a runtime error handed to the exception handler. As a result, clicks and error alerts never run that way. Both should accept these calls, and tests should prove it.

Today, match1 for selector 12 in the Volume, Mass and FinalVolume frames accepts only an instance of the screen class. But processException reads the message from the value it gets, so it needs a Throwable. Match4 for selector 13 is shifted by one position. It expects the screen, then a Component, a String and a String. The dispatchEvent call actually passes a Component, the component name, the event name and an Object[] of arguments. Any checked call therefore gets a negative code, such as -786431, and never reaches apply. The existing tests probably call apply directly and skip match entirely, which is why none of them caught this. I'll correct the instanceof checks in each frame. The Initialconc frame probably needs the same look.

For the tests, I want a helper that behaves like a checked call. It runs match1 or match4 according to the number of arguments, asserts that the code is 0, and only then calls applyN. It only covers the one-argument and four-argument shapes. Each screen test should pin two things down. A Button1 click with empty input returns TRUE and writes text starting with "ERROR" into the result label. A YailRuntimeError passed to process$Mnexception raises an alert whose message is "bad value".